In the order manager screen, the search dialog takes an ID card, dealer (pos) code, service-provider code, date range and customer name. Only the customer name reaches the report list request, and the loan list request gets none of these. Both lists should honour every filter the user enters.

Today LoanListRequestParam is a separate Serializable holding only customerName and projectStatus. The fragment sets only projectStatus on it, so the loan list ignores every filter, including the name. ReportListRequestParam carries the name but nothing else. The other values searchData stores (posCode, card, spCode, startDate, endDate) are never sent. I'll add those fields to ReportListRequestParam. Instead of copying them into the loan param, I'll make LoanListRequestParam extend it. The two lists take the same conditions, so one shared type keeps them in step. It also lets a single helper in OrderManagerFragment fill either request.

The subclass keeps its own serialVersionUID. The JSON field names customerName and projectStatus stay the same through inheritance, so the existing URL_1022 payload shape holds. Empty filters are probably sent as null, as the name was before. Whether the fastjson serialisation picks up fields that have only setters still needs a look. A test should check that both URL_1017 and URL_1022 requests carry all six filters after searchData.